The meta-object that dispatches QR code generator methods and properties is harder to read than it needs to be. Both dispatch methods copy the receiver into a local `_this` that is used only to pass the receiver along, and two call sites cast an `Object` parameter to `Object`. These add noise and make a reader wonder whether the alias or the casts do something. I want both dispatchers to read plainly, passing the receiver and arguments straight through. Every method and property must behave exactly as before: same validation, same conversions, same results.

Both dispatch methods in this meta-object, the method dispatcher taking `number`, `receiver`, `params` and `bslProcess`, and `getPropertyN`, start with `Object _this = receiver;`. The local is never reassigned. Its only use is as the first argument to the matching `_impl` call in each switch branch: `setSize`, `setCorrectionLevel`, `setExactSize`, `setFormat`, the various `encode*` methods, and the four property getters `getCorrection`, `getExactSize`, `getSize` and `getFormat`. It is a second name for a parameter that is already there, and it has the same type, `Object`.

Nothing is broken here. The cost is readability. A reader who sees `_this` has to check whether it differs from `receiver`, for example by being unwrapped or re-typed, and then find that it does not. The same goes for `(Object)params[2]` in the `encodeVCard` branch and `(Object)params[0]` in the `encodeEmail` branch. `params` is an `Object[]`, so those casts do nothing. Next to the real casts on the other arguments, such as `(String)`, `(Instant)` and `(WifiSecurityProtocol)`, they suggest a conversion that never happens.

My plan is to drop the local in both methods and pass `receiver` directly at every call site, and to drop the two no-op casts. One alternative is to keep a local but give it a clearer name. That still leaves a second name for the same value and gains nothing. Another is to mark the local final. That also leaves the indirection in place. Using the parameter directly is the smallest change that removes the question.

I have to be careful to change nothing else. The `PositiveValuesValidator` calls before the two-argument `setSize`, the `MetaUtils.asInt` conversions with their argument positions, and the `NotEmptyStringValidator` calls on `params[0]` all stay as they are. So do the existing comments about what is and isn't validated, and the `IllegalStateException` default in `getPropertyN`. The real casts stay too, because they fix the parameter types that select the `_impl` overloads.

The one subtle point is overload resolution. Removing `(Object)` from an argument could in principle change which `_impl` overload is chosen. That is not a risk here: the expression's static type is already `Object`, so the compiler chooses the same method with or without the cast. The two `setSize` overloads are told apart by argument count, and neither of those branches changes its arguments. `receiver` and `_this` are both declared `Object`, so swapping them cannot affect overload choice either. I should confirm that no other method in the class declares or relies on `_this`. The method bodies compile on their own, so nothing outside them should be affected.

For testing, I don't need new behaviour tests. The useful check is that existing dispatch tests still pass for every case number. In particular, `encodeVCard` and `encodeEmail` should still reach `_impl` with their argument passed unchanged. `encodeEmail` should still reject an empty first argument, and the two-argument `setSize` should still reject non-positive sizes. A property read through `getPropertyN` for each of the four numbers should still return the `_impl` getter's value. An out-of-range number should still throw `IllegalStateException` carrying that number.